The Pangle (CSJ/穿山甲) ad loaders all extend the generic bidding loader, so any bidding behaviour that applies only to this SDK has to be copied into each one. These loaders need one shared CSJ-specific bidding base, so that behaviour lives in one place and stays consistent across ad types.

Every CSJ loader — full-screen video, reward video, native, express, splash and the generic TtAdWorker — extends BiddingAdLoader directly. That leaves no place for logic that only Pangle needs. I plan to add an intermediate CsjBiddingAdLoader and point all of these loaders at it. I prefer that to putting CSJ branches into BiddingAdLoader, because the generic class should stay SDK-neutral. In FullScreenVideoAdWorker the only other change is to widen buildAdSlot from private to protected, so the new base or a subclass can probably reach the slot construction.

Other loaders change with it. SplashAdWorker moves its load body from loadAd into onBiddingTimeoutStart, which suggests the CSJ base now drives the request itself. I still need to check that each remaining loader either works with the base's default loading or overrides the right hook. If one doesn't, it could stop requesting ads. A test should confirm that each CSJ ad type still issues exactly one SDK load with the same AdSlot parameters, and that bidding callbacks still reach the listener.